In the live viewing screen, incoming chat messages and the join and follow notices from the chat service are added to the message list the chat adapter displays. That happens on whatever thread the chat callbacks run on, not the UI thread. Under busy chat this can crash the screen or leave the list out of step with what is displayed. Every update to that list should happen on the UI thread, with display order and the per-room filtering unchanged.

The message listener in LookLiveActivity keeps only messages whose getTo() matches bean.getChat_id(). It builds a LiveMsgBean from the body and the "nickname" and "headimg" attributes, which default to empty strings, and appends it to msgBeans right there. It then sends ON_NEW_MSG to handler. The command path works the same way: ACTION_JOIN and ACTION_FOCUS append a "cmd::" bean, post ON_CMD_JOIN or ON_CMD_FOCUS carrying a text, then send ON_NEW_MSG. These callbacks probably come in on a chat SDK worker thread. Meanwhile the adapter reads msgBeans on the main thread, so the list can change between a layout pass and the notify. ListView probably reports that as an inconsistency and crashes, and ArrayList is not thread-safe to begin with.

I'll wrap each msgBeans.add in runOnUiThread and leave the handler calls where they are. A synchronized list or CopyOnWriteArrayList is not enough. Such a list guards only the list's own state. The adapter still needs every change and its notify to happen together on the UI thread. Moving the add into the ON_NEW_MSG branch would mean passing the bean through msg.obj on every path, which is a larger change.

Ordering needs checking. From a background thread, runOnUiThread posts to the main looper, and the ON_NEW_MSG sent right after lands behind it. That holds only if handler is bound to the main looper, which I should confirm. The lambdas capture message and nickname, so both must be effectively final, and I need to check that in the command loop. A test should deliver chat and join or follow commands from a background thread. It should assert that every list change runs on the main thread, that the adapter shows them in arrival order, and that messages for other rooms are still dropped.